The MovingRect particle class has generic, misleading field names: `active`, `tag`, `target` and `values`. In VisualEffect these fields actually mean "draw this beam with a doubled line", "frames to wait before the particle starts moving and drawing", "the animation to draw at the particle" and "the sequence of animation frames to cycle through". Anyone reading the beam and particle effect code has to reverse-engineer this meaning each time. Rename the fields and the matching `setBounds` parameter so the names say what they do. Rendering and motion must stay exactly the same.

MovingRect holds a rectangle in fixed-point coordinates (VisualEffect divides by 1000 when drawing), a velocity `dx`/`dy`, a frame counter, and four loosely named fields. The meaning of each field only shows in how VisualEffect uses it. The boolean passed as the last argument of `setBounds` is computed as `thick = Utils.nextInt(4) == 0`, and the two beam-drawing loops read it to draw a second line offset by one pixel. So it is a thickness flag, not an activity flag. Calling it `active` suggests the particle is alive or enabled, which it never controls.

`tag` is set to `Utils.nextInt(10)`. The update loop compares it to `rect.frames` before moving the rect by `dx`/`dy`, and `drawBeamSprites` uses the same comparison to decide whether to draw the sprite. It is a start delay in frames, so `delayFrames` fits. `target` holds either `this.sprite` or `this.spriteC`, and its `drawFrame` is called. It is an animation, not a target, so I'll call it `anim`. `values` is one of `frameNumbersA` or `frameNumbersB` and is indexed by `frames % length` to pick the frame. `frameSequence` says that.

This is a pure rename. I am not adding accessors or restructuring the particle into subclasses, although the mixed use of one class for beams and sprites might invite it. Keeping public fields with better names touches the fewest lines and can't change behaviour. `index`, `frames`, `dx` and `dy` already read well, so they stay. The constructor's default for the flag stays false. Only the field name changes.

Every reference has to move together, because these are public fields and any stale use will fail to compile. In VisualEffect that means:
- the delay check in the particle update loop
- the two `drawThickLine` doubling branches
- the beam spawning code, which sets the four fields for both the beam and its opposite beam
- `drawBeamSprites`

Other classes may also read these fields, so I need to search the project for `.active`, `.tag`, `.target` and `.values` on MovingRect instances. Those names are generic enough that a text search will hit unrelated classes, so I'll go by type, or let the compiler flag leftovers. The ScrollBar touch-handling tweak going in alongside is independent of this rename.

Edge cases are mostly about not changing semantics by accident. The delay comparison must stay strict, `frames > delayFrames`, in both the update loop and the sprite draw. If either became `>=`, sprites would appear one frame early or out of sync with movement. The null check on the animation must remain, since particles created elsewhere probably never set it. The modulo indexing into `frameSequence` assumes a non-empty array, and that holds as long as the frame-number arrays stay non-empty.

Tests should pin down that behaviour is unchanged:
- `setBounds` stores the flag in `thick` and the four coordinates and `dx`/`dy` as before.
- A freshly constructed MovingRect has `thick` false.
- A particle with `delayFrames` N does not move or draw until `frames` exceeds N.

If there is any rendering snapshot of the beam effects, it should match before and after. The real guard is that the project compiles with no remaining references to the old names.